The clean-button fragment and several other screens convert dp to pixels through helper names that are inconsistent across the codebase, such as dpToPixels, dpToPx and DisplayUtils. Each call site should use the project's single standard DensityUtils conversion so the code builds cleanly and behaves the same everywhere.

In MainCleanButtonFragment, the ripple's initial radius is half the screen width, from DensityUtils.getScreenWidth, minus 64dp. The 64dp is converted by DensityUtils.dpToPixels. Other screens use different names for the same conversion: PhoneBoostActivity calls DensityUtils.dpToPx, and ProgressLoadingView calls DisplayUtils.dpToPx. I am standardising on DensityUtils.dp2px. I am not keeping aliases for the old names, because aliases would leave several spellings in use.

This is meant as a rename only. I still need to check that dp2px has an overload taking a Context and a numeric dp and returning something that can be used in float arithmetic. Otherwise the initialRadius subtraction could truncate. I also need to check that it rounds the same way dpToPixels did, since a one-pixel change in the radius is easy to miss. Every remaining caller of the old helpers has to move in the same change. A quick check should confirm the ripple radius is unchanged on a known screen density.